Games started under the test harness (GameStart.start) can end up with a FileProvider whose roots do not match the device storage that the tests set up. Android creates an app's content providers when the app starts, but Robolectric creates them lazily, at the first query. So a provider first touched later, or before storage is in place, keeps the wrong roots. Tests need every declared provider created right after the simulated storage exists, the way a real device does it. Tests that set up storage and providers without launching the activity also need that step on its own.

Today start() records the NativeRecorder mark, creates the temp "device-storage" directory once, and points ShadowEnvironment's external storage and public directory at it with MEDIA_MOUNTED state. After that it sets up the sensors and continues. Nothing creates the app's content providers. Robolectric builds a provider on the first resolver query for its authority. FileProvider reads its path roots when it is first created and keeps them. If a provider is first touched at some arbitrary later moment, or in a test that never called start(), it may resolve paths against an unmocked environment. URIs would then not map to files under our storage directory.

I'll split the storage setup into a public static method that tests can call alone. After setting the environment, it walks the provider list from getPackageInfo with GET_PROVIDERS and acquires and closes a ContentProviderClient for each authority, so each one is instantiated now. start() calls it where the inline setup was. The order matters: storage first, then providers. Probably calling it twice is harmless, because the providers already exist. A package with no declared providers may return a null array, which needs a check. The providers' declarations live in the manifest, so I should confirm they are registered there. A test should check that a FileProvider URI for a file under storage resolves back to that file.